When phone verification fails because the code is wrong or expired, the account tests only check the error toast and that no new screen opens. They do not check that the screen stays open, so a failure that silently closes it and blocks a retry would go unnoticed. The tests should pin that the screen stays usable.

Today the failed-verification test in AccountJobsTest taps R.id.last_authentication with a bad code. It waits up to 10000 ms for the toast "验证码错误或已过期" and asserts that peekNextStartedActivity is null. It then builds a second AccountAuthPhoneActivity, which should end with the toast "验证码不正确或验证码已过期，请重新验证。" and again no started activity. Neither path checks whether the activity itself finishes. Any change that calls finish() on the error path, while still starting nothing, would pass the test. The user would lose the screen and could not type the code again.

I will add assertFalse on isFinishing for both `auth` and `again`, right after the no-next-activity checks. The first one carries a message saying the user may type the code again. This matches the isFinishing check being added to the store map test. There, the error or no-op path also has to leave the screen open. The production code probably needs no change if it already keeps the activity alive, but that is worth confirming.